The block-handling code in Map is cluttered with needless casts and throwaway locals: a literal wrapped in an int cast, and temporary variables used only once for a downcast. I want these spots simplified so the code reads clearly, with game behaviour staying exactly the same.

Three places in Map are noisier than they need to be. When a DestructibleBlock has health 1, it calls db.hit with (int) (1), and that cast on an int literal does nothing. In the traffic-light loop, a TrafficBlock local is declared only to call changeStatus once, so an inline cast is enough. In the solids branch, a SolidBlock is cast to DestructibleBlock just to call hit(10000000). If hit is available on b's declared type, and probably it is through the Block hierarchy, the cast can go and b.hit is called directly. I still need to confirm that, and that the call resolves to the same hit overload, so the solid-block hit-before-damage behaviour described in the comment stays the same.

This is pure cleanup. The conditions, the hit values of 1 and 10000000, and the continue paths stay as they are. I am not restructuring the loops or adding pattern-matching instanceof, to keep the change minimal. Existing tests that cover single-health blocks being hit, traffic blocks toggling status, and solid blocks being hit when solids are set should pass unchanged. If any of these paths has no test, a test that pins down that behaviour would be worth adding.